In AcceptingVisitor, every accept overload names its parameter "exp", including overloads for goals, flags, variables and code blocks that have nothing to do with experiments. Subclasses copy the name. We want a neutral parameter name across the visitor so overrides read clearly and match the node types they receive.

Today AcceptingVisitor implements Visitor by returning true from each accept overload: ParametersNode, BasicExperimentInfo, CodeBlockNode, GoalNode, FlagNode, VariantNode, UpdateNode and VariableNode. Every parameter is called "exp". That fits BasicExperimentInfo at most and misleads for the others. Subclasses such as SdkParamsCollector inherit the name and use it in their bodies, for example exp.getSdkParameters(). I'll rename each parameter to "node", which suits every overload here. That includes BasicExperimentInfo, so the class stays uniform instead of keeping one exception.

This is a rename only. Every method still returns true, and parameter names don't affect Java overload resolution or overriding, so behaviour doesn't change. Overrides that use the old name in their bodies need updating in the same pass, like SdkParamsCollector's add call. Similarly generic names elsewhere, such as "object" in ForwardingEventListener.dispatch, are worth tidying too. The Visitor interface probably deserves a look for consistency. No new test is needed beyond the existing suite still compiling and passing.